Three problems in the Bravo TRA screen. After the fragment is recreated (rotation, for example), the values it was opened with, such as the hidden bottom bar, the initiator and the pending action, are probably lost, because they are read from the restored state instead of from the arguments. The screen's options menu never appears. The loading view never shows progress. All three should behave correctly, and a pending action must still run only once.

In `onCreate` the fragment reads `initiator`, `selraNo` and `hideNavBottom` from `savedInstanceState ?: arguments`. Whenever a saved bundle exists it is used instead of the arguments. Unless those keys are written into it elsewhere, which still needs a look, the values probably come back null after recreation, and `showHideNavBottom` then gets false. Fragment arguments already persist across recreation, so I will read only from `arguments`. The catch is that `clearPendingArguments` currently clears only the fields and the host intent extras. Once the arguments are the source, a consumed `selraNo` would be delivered again after recreation. So the same method must also remove "initiator" and "selraNo" from `arguments`, and its doc comment must say so. "hideNavBottom" stays in the arguments on purpose, because it should survive.

Two smaller fixes come with this. `setHasOptionsMenu(false)` becomes true so the menu is shown. `showLoadingView` passes false to `setProgressVisible`, which hides the progress indicator. I will call it without an argument, which probably defaults to visible. Tests should check three things: after recreation the bottom bar stays hidden, a cleared action does not fire again after recreation, and the loading view makes progress visible.